The account screen test checks the level text, experience points and introduction helper, but nothing covers the level table that opens from the account screen. If that table stops opening or stops listing every level title, no test fails. The account flow should prove that the level table opens and shows one row per defined level title.

In MyAccountTest the signed-in account screen is already verified for the level label, the experience text and the introduction helper. After that the test goes on to the edit button and IntroductionActivity. The level-info button on the same screen is never pressed. I want to press level_info_button and catch the opened activity with the usual open helper. Then I read the container that holds the rows and compare its child count to the length of the level_title string array. Counting against the resource keeps the test tied to whatever number of titles the app defines, so I don't hard-code a total.

A bare count would pass even if every row had the same label. So I also check that the row at index 39 renders the level_text string formatted with 40. That pins down the off-by-one between a row's position and its level number. The later() helper probably returns to the account screen. The edit-button steps that follow click on the account view, so they need that screen back, and nothing else has to change for them.